Robolectric tests leak process-wide state from one test into the next. Screens from earlier tests stay registered with EventBus and react to events posted later. utilcode's ActivityUtils also works from a stale Application. Tests such as posting a tab-switch event or finishing all activities on back then misbehave. Each test should start as a fresh process would.

resetApp already handles per-process singletons that keep the first test's context. It points ARouter's _ARouter.mContext at the current RuntimeEnvironment application, and it creates OkDownloadProvider so OkDownload gets the context it would get at device start-up. Two other singletons still carry state across tests. Robolectric never destroys the activities of earlier tests, so anything they registered on the default EventBus stays registered. A post such as ChooseMainTab then reaches stale screens as well as the current MainActivity. blankj's utilcode learns its Application from UtilsFileProvider at start-up, and that never happens here. So ActivityUtils probably tracks the wrong Application, and "back finishes all" cannot work.

Unregistering subscribers one by one would need handles to every stale screen. Nulling EventBus's package-private static defaultInstance by reflection is simpler: getDefault then builds a new bus, just as a new process would. For utilcode I do what is already done for OkDownload and set up the manifest provider with Robolectric.setupContentProvider, so utilcode's own init runs. The new MainHomeJobsTest case pins both: posting ChooseMainTab(4) switches to MyFragment, and onBackPressed leaves main finishing.